Several Robolectric test classes each carry their own private copy of the same helpers: resolving which activity an intent opens, fetching the next started screen, and walking a view tree. The copies drift apart in names and messages. Tests should share one set of these helpers so they stay consistent and are easier to write.

In SharedBaseTest there is a private screenOf(Intent) that asks the application's package manager to resolve the intent. It asserts a ResolveInfo came back and returns activityInfo.name. RouterTest has the same method, plus started() and a recursive findWebView. ScreensTest calls its copy resolvedActivity and has collectTexts. These are near-identical copies with slightly different assertion messages. I'm moving them into one static helper class in com.alibaba.lite. It reads the application from RuntimeEnvironment rather than from each test's app field. That fits, because these tests probably use the same Robolectric application anyway.

In this file the work is small. I drop the private screenOf along with the ResolveInfo and assertNotNull imports it alone needed, and statically import the shared screenOf. The call sites stay as they are. One visible difference is the failure message, which now reads "an activity takes …" instead of "an activity handles …". Behaviour is otherwise the same. The existing tests here are what should confirm it: the screens they expect intents to resolve to must still match.